DateUtils2 carries several duplicate helpers that do the same job under different names, including formatDate, formatMillis and format for epoch millis, and a formatDate overload for string-to-string conversion. This makes callers inconsistent and overload resolution confusing. Each operation should have a single canonical entry point, and every call site should use it.

In the payments fragment, the due-date and receipt-date views call DateUtils2.formatDate with a server date string, PaymentsAdapter.SERVER_DATE and DISPLAY_DATE_FORMAT. That three-string overload only delegates to convertDateFormat. Several epoch-millis wrappers also exist: formatDate(Long, String), formatMillis and format. They all end up in SimpleDateFormat with the default locale, and formatEpoch does the same thing. Having formatDate overloaded for both strings and longs, plus a formatDate that takes a TimeZone, makes it hard to see which one a call picks.

I'm keeping convertDateFormat and formatEpoch as the canonical helpers and removing the aliases. Renaming the callers is cheaper than merging the helpers, and behaviour stays the same because each alias either forwarded to them or did the same work they do. Because the aliases go away, every caller has to move in the same change. That includes the payments adapter, the live class and carousel adapters, the upcoming-live adapters, and convertDate itself. The one behavioural difference is that formatEpoch falls back to FORMAT_DATE when given a null pattern. Every caller passes a pattern, so that fallback doesn't matter here. A test should confirm that a valid SERVER_DATE string comes out in DISPLAY_DATE_FORMAT, and that a null or unparseable string gives the same result as before.